The contact card's website link breaks when a listing's URL contains characters such as ampersands, angle brackets or quotes. The link text or target comes out wrong. Also, after a listing without a website is shown, tapping the empty field still opens the previous URL. Both should behave correctly.

Right now I format the website into R.string.website_link_format with the scheme-prefixed url as the target and listing.websiteUrl as the display text, then hand the result to Html.fromHtml. Neither value is escaped, so a URL with a query string like a=1&b=2, or one containing a quote or angle bracket, gets read as markup. The attribute or the visible text ends up truncated or changed. I'll run both arguments through TextUtils.htmlEncode before formatting rather than building a span by hand. That keeps the existing string resource and the fromHtml path. The click listener keeps using the raw url, which is what it should open.

In the else branch I only clear the text. A recycled or rebound card keeps its old OnClickListener, so I'll set it to null there too. A test should check that a URL with & and quotes shows exactly as entered, and that the view has no click listener once the website is cleared.